The code builder's void methods end with bare `return;` statements that do nothing. They add noise and trigger static-analysis warnings about redundant control flow. We want these trailing returns gone so the code reads cleanly and the warnings go away, with behaviour unchanged.

Several void methods in CodeBuilder end with a bare `return;`. One loops over child nodes calling buildInClause, another finishes after flwr.addInClause(pexpr, var), another after a conditional flwr.addLetClause, and another after a catch that rethrows XDBException as CompileException. Each sits as the last statement, so control would fall off the end anyway. Analysis tools flag these as redundant. I am deleting only the statements that are last in their method. Any early `return;` inside a branch changes flow and stays. Rewriting the methods or reformatting nearby code is out of scope, since that would blur a purely cosmetic cleanup.

The edge case is the method whose last statement is a try/catch. There the return follows the catch block, and removing it leaves the outcome the same: the method falls through on success and still throws CompileException on failure. No test should need to change. The existing compile and query tests passing unchanged is the check that behaviour is identical. Other files probably get the same sweep.